In AssistMsgHelper, the "screenOrientation" intent extra is set to a bare 0 in landscape. Related code elsewhere uses bare 0 and 1 as well. Readers have to guess what these numbers mean. The values should use Android's own orientation constants so the meaning is clear and stays the same everywhere, and the behaviour must not change.

When SystemUtils.isScreenLandscape(context) is true, AssistMsgHelper puts "screenOrientation" = 0 on the intent before calling startActivity. In portrait it adds no extra at all. The 0 is a magic number. It probably lines up with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the portrait 1 used elsewhere with SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import ActivityInfo. That keeps the value the receiving activities already read and makes the intent obvious. I won't add a private constant of our own, because these values are probably handed to the framework's orientation handling.

The same extra is written in FloatWindowBigView (landscape and portrait branches) and read in BaseGameAssistFragment, which falls back to 1 when the entry is missing. Those places should switch to the ActivityInfo constants too. The portrait path here stays without an extra and relies on that fallback. A test should pin down that the landscape intent still carries 0 and the portrait intent carries no extra.